The withdrawals fragment bindings, such as the upload-documents screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, find child views through an unclear helper, and read IDs from `R.ViewIds`. They also give callers no way to get the inflated root view back. Fragments cannot treat them like ordinary view bindings or return their root from `onCreateView`. These bindings should conform to `androidx.viewbinding.ViewBinding` and expose the `NestedScrollView` root through `getRoot()`, the same way the rest of the app's generated bindings behave.

Right now `FragmentWithdrawalsUploadDocumentsBinding` implements `a_2`, which has an unclear name. In `bind`, each view is looked up with `f_2.b(rootView, id)` against `R.ViewIds` constants, and a null result breaks out of the `missingId` block. The class stores `contentBody`, `documentListContainer`, `heading` and `primaryButton`. It keeps no reference to the root, so once the object is built the `NestedScrollView` it wraps can't be recovered. The class Javadoc already says the layout root must be a `NestedScrollView`, so the root type is settled.

The need is conformance. Anything that expects a `ViewBinding`, like a base fragment that inflates and returns `binding.getRoot()`, can't accept this class. So I'll make it implement `androidx.viewbinding.ViewBinding`. I'll add a private final `NestedScrollView rootView` field, assigned in the constructor, and an overriding `getRoot()` that returns that type. The constructor assigning `this.rootView = rootView` means it probably already takes the root as a parameter and currently throws it away. I should confirm that.

For lookups I'll use `ViewBindings.findChildViewById` and the standard `R.id` constants. I won't keep the odd helper and wrap it, because the AndroidX helper is what the interface is designed around. It also keeps these classes identical in shape to every other binding. The control flow of `bind` stays the same: same ID order, same null checks, same `missingId` label.

Some edge cases need care. The comment on `documentListContainer` says a view with the right ID but the wrong type throws `ClassCastException` rather than the missing-ID error. The cast stays outside the lookup, so that behaviour should hold. The guidelines `contentMarginLeft` and `contentMarginRight` are still looked up and null-checked but are not stored as fields. In the sibling reasons binding, `rootLayout` is the root view itself rather than a child. That needs checking, because `findChildViewById` may search only descendants. In the plan-split binding, `divider` stays a plain `View` with no cast.

The same conversion has to happen in the sibling withdrawals bindings: plan split, reasons and plan selection. It probably applies to more of them too, and all of them need the interface, the root field and `getRoot()`. I still need to check that the module depends on `androidx.viewbinding`, and that every `R.ViewIds` name has a matching `R.id` entry. I also need to find callers that referenced `a_2` or `f_2`.

A test should do three things. First, inflate the layout, call `bind`, and assert that `getRoot()` is the same `NestedScrollView` instance. Second, check that each public field resolves to the view with its ID. Third, on a root missing one of the IDs, check that `bind` still reports that ID as missing.